The data-access facade's wrapper methods are named differently from the repository calls they actually make, so presenter call sites are misleading. For example, sending a verification code looks like a status update. Wrapper names should match what each call does, so that reading a presenter shows which request it sends.

Right now `sendVerifyCode` calls `dataManager.updateStatus(3, phone)`, and nothing in that name suggests it sends a code. `verifyCode` calls `queryTextByIndex(code, 3)`, which the facade forwards to `getVerificationCode`. The facade's own doc admits that many wrapper names differ from their targets, so you have to read the target call to learn what a method does. I could document each mismatch, but that leaves every call site misleading. Renaming each facade wrapper to the repository method it reaches, which is also the ApiService name, fixes the call sites once. Every presenter has to move to the new names, this one included.

Behaviour must not change. The argument values and their order stay exactly as they are, including the literal 3. The observers and their true/false or toast handling also stay untouched. One thing still needs a look separately: `verifyCode` passes the user's code into the first parameter of `getVerificationCode`, which is now called `mobile`. A test should check that each presenter method invokes the renamed facade method with the same arguments as before and still reports the same results to the view.